Several fragments compare the activity result code against the raw numbers -1 and 0 in their onActivityResult handlers. Readers have to know or look up that these mean "OK" and "canceled", and a comment is needed to explain it. The checks should read as the Android result constants so the intent is obvious, with no change in behaviour.

In SchoolAlbumFragment's onActivityResult, the outer guard runs the switch only when resultCode is -1. Cases 28 and 80 then check again for a non-null result and resultCode == -1 before reading the "gifProcessId" or "downimageact" extra and killing that process when it is nonzero. A comment explains that -1 is Activity.RESULT_OK. The same pattern appears in other fragments: PublishFragment2, PublishFragment3, FriendsFeedFragment, SchoolFragment, FeedDetailFragment and MFBaseInfoFragment. In MFBaseInfoFragment and CompletePersonalInfoFragment there are also early returns on resultCode == 0, which is RESULT_CANCELED.

Replacing each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED does not change behaviour, because the constants have the same values. I am not restructuring the redundant inner checks, since they are harmless and tidying them is a separate matter. Files that don't already import android.app.Activity need that import, which includes this one. There is nothing new to test beyond confirming that the OK and canceled paths still behave as before.